In the XML properties reader, the method that loads groups and categories from the layer XML names its loop element `itr`. That name suggests an iterator, but the variable actually holds the current child element. It also breaks the project's prefix convention, where locals start with `lo`. Related code is being cleaned up for the same kind of naming problem. This reader should follow the same convention so the recursive category and group parsing is easier to read. Behaviour must stay exactly as it is now.

Right now `cargarGrupos` walks `poCapaXML.getChildren()` by index and casts each entry to an `Element` stored in `itr`. It then checks that element's name against `mcsGrupo` and `mcsCategoria`. A group is created and registered under `poCategoria` before it is filled in. A category has its attributes read, is added with `addCategoria`, and is recursed into with itself as the new parent. For a group, the attributes and the child `mcsCapa` elements are read from the same element. `itr` appears in every one of these places, and because it reads like an iterator, the loop looks more complicated than it is.

This is a naming problem only. Elsewhere in the file and project, locals use `lo`, parameters use `p`, and the loop already uses names like `loHijos`, `loAtributos`, `loCapas` and `loCapaXML`. Calling the current child `loHijo` fits that scheme, and it is clearly the singular of `loHijos`. It does not clash with the index `lHijo`, because the prefixes differ. The same sweep renames other misleading names: `moDatosMapa`, a local that used the `mo` member prefix, becomes `loDatosMapa`; `msCapa` becomes `poCapa`; `poCampos2` becomes `palCampos`; the misspelled `mlTipoGemetria` becomes `mlTipoGeometria`; and the form's `jCheckBoxCZ1` becomes `loCheck`. So this rename belongs with those.

I considered switching to an enhanced for loop or an iterator, but that would change the iteration structure without any need. I keep the index loop and change only the name. Every use has to move together: the two name comparisons, both `getAttributes()` calls, the recursive `cargarGrupos` argument, and the `getChildren()` call for layers. If one is missed, the code does not compile. Nothing outside the method refers to this local, so no callers need to change.

Behaviour should be identical, so the existing parsing tests are enough, or a simple round-trip check. Loading an XML file with top-level groups, nested categories holding groups, and groups with layers should give the same group-to-category assignments and the same name and visibility values as before the rename.